The cancel-taxi-booking dialog has a view model that only holds an isCancelling flag and does nothing. The rider cannot confirm a cancellation, close the dialog, or see progress. Confirming should cancel the scheduled ride on the server, show a spinner meanwhile, and close the dialog once it succeeds.

Today CancelTaxiBookingViewModel keeps a private isCancelling MutableStateFlow and exposes it as isCancellingFlow, but nothing drives it and no UI callbacks exist. The dialog presumably wants the same shape other dialog view models use: a translationsRepository, an isLoading flow, onDismissRequest, a close handler and a confirm handler. I map translationsRepository to the injected scope and isLoading to isCancellingFlow. Closing pops the back stack for "cancelTaxiBookingRoute/{argumentPlaceholder}", and dismissing does the same.

For confirmation I use the repository's request runner, the RideStateRepository launch, rather than a hand-rolled viewModelScope.launch. The runner already sequences onStart, request, onSuccess and onFinish, so the flag goes true before the call and false afterwards on success or failure. The request is taxiService.cancelScheduledRide(arguments.rideId), which posts the cancel and then reloads scheduled rides. The dialog closes only on success, and on failure it stays open with the flag cleared. I omit onError. The cast of repository to state.RideStateRepository needs checking against the injected type. A test should confirm the loading flag toggles around the call and that navigation happens only on success.